The transfer dialog and the account selector contain needless constructs: a run block that only wraps one expression, non-null assertions and toInt conversions on an account id that is probably already a non-null Int, and a matching conversion in the selected-row check. They add compiler and IDE noise and hide what the code does. I want them cleaned up with no change in behaviour, as part of a wider tidy-up.

In HaliyakClientTransferDialog, selectedLabel is built inside a run block that only returns selectedAccount?.number ?: "••••", so a plain expression does the same. Both transfer paths compute fromId as selectedAccount!!.id!!.toInt(). As I understand the account model, id is already a non-null Int, so the second assertion and the conversion do nothing. I keep the first !! on selectedAccount, because the nearby comment says validateTransfer has already required it and the property is still nullable. I leave foundToAccountId!! alone too. In AccountSelectorDialog, isSel compares acc.id?.toInt() with selected?.id?.toInt(). A direct acc.id == selected?.id gives the same result: when nothing is selected, the right side is null and the row is not marked, as before.

The point is to change no behaviour. The request should still get the same Int id, and the selector should highlight the same row. The rest of the tidy-up follows the same pattern: drop the txId assertion, reuse the already-checked body instead of calling response.body() again, and remove a stray rememberCoroutineScope call and unused imports. A test should pin down that the transfer request carries the selected account's id, and that only the selected account's row is marked, including when no account is selected.